The home screen's banner carousel advances only once, five seconds after it is shown, and then stops. With two or more banners it should keep rotating every five seconds for as long as the banner is visible. When the banner leaves the screen, the rotation should stop rather than keep running in the background. This matters because the carousel is how users discover promoted content, and a carousel that stalls after one slide hides most of it.

Right now autoScroll sleeps 5000 ms once on a fresh thread, posts advancePage to the UI thread through the MainActivity context, and then the thread ends. If the thread is interrupted it only prints the stack trace and still advances. startAutoScroll starts this one-shot thread when the area has more than one banner, so the carousel moves a single page and never again. The natural fix is to loop. But a thread that loops forever and is started from the view holder would outlive the view. It would keep posting to an activity whose banner has been recycled or scrolled away, and each rebind could stack up another loop.

So I want autoScroll to loop until its thread is interrupted, and to return when an interrupt arrives. I also want the thread's lifetime tied to the item view's window attachment. To do that, startAutoScroll registers an OnAttachStateChangeListener on itemView. On attach it creates and starts a thread that it keeps in a scrollThread field. On detach it interrupts that thread and clears the field. One edge case still needs a look: whether startAutoScroll runs on every bind. If it does, listeners pile up on the same itemView, and several threads may start on the next attach. A test should check that pages keep advancing while the banner is attached, that advancing stops after it is detached, and that nothing scrolls when there is only one banner.